The pill reminder notification service still calls helpers that the project no longer uses for this purpose: a stream-closing utility under the old app util package and a preference store for the tutorial-viewed flag and the database passphrase. It should use the project's current helpers, so that reminders, tutorial routing and encrypted database startup read the same values as the rest of the app.

The service's file-copy routine flushes the output stream and then closes both streams quietly through the AppUtils class in the old walgreen util package. When a notification is built, it asks PreferenceStore whether IS_USER_VIEWED_PILL_REMINDER_TUTORIAL is set, and uses the answer to choose between the reminder tabs and the tutorial. During initialization it gets the encryption key from PreferenceStore.getEncryptionKey. The need is to move these three calls onto the helpers used now: AppUtils in the mimevo package, and CalberelSharedPreferenceManager with its getBooleanValue and getDbCryptedPassPhrase. Otherwise this service could read a different store from the screens that set the tutorial flag and the passphrase.

I am keeping the calls fully qualified or static, exactly as they are, and changing only what they point at. The tutorial check keeps the same key string, and the passphrase still goes into the same encrypt variable before the main-process and sqlCipherLinkFailed checks. I still need to confirm that getBooleanValue returns false for a key that is missing, so new users still get the tutorial. I also need to confirm that getDbCryptedPassPhrase returns the same value other code uses to open the database, and that mimevo.AppUtils.closeQuietly accepts both stream types and tolerates null. A test should check that the notification opens the tutorial before the flag is set and the tabs after it is set. It should also check that database initialization receives the stored passphrase.